The authorization code reads the dispatch score from the request using a hard-coded attribute name string. If the dispatcher ever changes that name, discovery checks quietly break. The lookup should follow the dispatcher's own definition of the attribute name, so the two cannot drift apart.

Right now routeAllowsProtectedResourceDiscovery calls request.getAttribute with the literal "oracle.dbtools.http.servlet.dispatch.score". If the value it gets back is not a HasRouteAuthenticationSchemes, it returns true and discovery is allowed. That means a typo or a rename on the dispatch side would not throw an error. The method would just permit discovery on every route, and that failure is hard to notice. I want the name to come from the dispatch side, so I'll point at DispatchableServletsChooser.SCORE_ATTRIBUTE. The chooser is probably what sets the attribute, so it is the natural owner of the name. I still need to confirm that SCORE_ATTRIBUTE exists with that exact value and is public.

The same tidy-up is happening in HttpModule, where @Named now uses HttpModule.NAME, so the approach is consistent across the codebase. Behaviour should stay the same as long as the constant's value matches the old literal. A test should set the score attribute through the constant, supplying a HasRouteAuthenticationSchemes whose listed schemes exclude ANY and BEARER, and assert that discovery is denied. That test pins down that the producer and consumer agree on the key.